When the Redis server can't be reached, the Lettuce client retries connecting immediately and without end. That produces a tight loop of connection attempts. Calling close() doesn't stop it, and close() throws a NullPointerException if no connection was ever made. Failed connects should be retried at a modest pace, and closing the client should reliably stop all further attempts.

Right now LettuceClientRetry calls connectAsync. When the future completes with a throwable, it builds a new LettuceClientRetry and runs it straight away, so an unreachable server gets hammered with no pause at all. close() only calls connection.closeAsync(). Before connectionReady has run that field is null, so close() throws. Nothing ever reaches the RedisClient itself, which means the retry chain keeps going after the user has closed the client. I'll keep a reference to the RedisClient in LettuceClient. close() will null-check the connection and then call redisClient.shutdownAsync().

For the delay I'll schedule the next retry one second out on the client's own event executor group, from getResources(), instead of adding a sleep or a separate scheduler. That executor belongs to the client, so shutting the client down should make it refuse any further scheduled attempts. That ties stopping the retries to close() without a separate "closed" flag. The same gap exists in LettuceClusterClient, and it gets the same treatment with the RedisClusterClient.

A test should point the client at a socket that accepts and closes each connection at once, then count the connection attempts. Within about 1.5 seconds there should be only a few, not dozens. After close(), the count must stop growing. The test also covers calling close() before any connection exists, which must no longer throw.